Several recorder methods do not reliably leave their values in the target files. Each write opens a FileWriter, appends a string, and never closes it, so the text can stay in the buffer and the file can end up empty. On API 28 and above, the writeProcessName* methods fetch the process name and then throw it away, so nothing is written at all. The birth-year methods format the current year with the week-based pattern, which can be one year off in the days around New Year. Every method should write its expected line, on every API level, using the calendar year.

Today every writer in this class follows the same shape. It checks that the target file exists, then calls new FileWriter(file).append(value + suffix), and the writer goes out of scope without close(). FileWriter buffers through its encoder, so for short strings like these the characters can stay in memory and never reach disk. The file is truncated when it is opened, because no append flag is passed, and may then stay empty. Each writeProcessName* method also splits on Build.VERSION_CODES.P. The pre-28 branch reads the process name via the pid and writes it to a /sdcard/pid_NNNN.txt file. The 28+ branch calls Application.getProcessName() and discards the result, and the comment on writeProcessName says as much.

The fix for the lost data is to close each writer once the append is done. append returns the writer itself, so I can chain .close() onto the existing expression and keep each write a single statement. The other style in the project is a named FileWriter variable followed by a separate close(), and Var71Container uses it. Both styles flush on success. I keep whichever form each class already uses so the edits stay mechanical and easy to review.

For API 28 and above, I make the branch mirror the older one. It stores the result of Application.getProcessName(), builds the same /sdcard/pid_NNNN.txt path the else branch uses, returns if the file is absent, and writes processName plus the same numeric suffix. Reusing the path and suffix from the sibling branch matters: whatever reads these files should not have to care which API level produced them. The file-exists guard also stays, so this branch never creates files either.

The birth-year methods use new SimpleDateFormat("YYYY"). That is the week-based year, so in the days around New Year it can differ from the calendar year. "yyyy" is what is meant. The subtraction, the "-01-01" tail and the appended suffix stay as they are. The result is still negative for current years and still starts with '-'. The comment in writeBirthYearStartSecondary that explains the week-year quirk no longer applies, so I trim it to the worked example. I leave the note about valueOf possibly throwing NumberFormatException alone, since this work does not touch that behaviour.

Some behaviour intentionally stays the same. FileWriter is still opened without the append flag, so each call replaces the file's contents. Several methods share the relative "birth" file and the xdpi targets, so only the last writer's line survives, as the existing comments describe. The same pattern exists in DeviceInfoRecorder, Var71Container, Styling20Comp and probably other classes. Each needs the same close, "yyyy" and API-28 treatment, and doc comments that claim nothing is written on newer API levels must be corrected alongside.

A test should pin down several things. After a writeProcessName* method returns on API 28+, an existing pid file holds exactly the process name followed by its suffix. When the file is missing, no file is created. For the xdpi and birth methods, the file content must be fully present once the method returns, which is the flushing guarantee. A clock fixed at a late-December or early-January date should produce the calendar year in the birth line. Two consecutive calls against the same shared file should leave only the second line.